When a merchant opens a payment in their wallet that came from a face order and taps the product row, the app treats them as the model. Both user types get the model-side step screen, so the merchant never reaches their own view of the order. A merchant should land on the merchant-side step for that face order, for example the final merchant step when the order is complete, with the right order id passed along. The wallet test for this flow should also cover a face-order payment, not only an ordinary order.

In WalletDealDetailActivity, the product row's callback builds a FaceOrderSnap from the response. It then branches on getUser_type(): "1" and "2" both call the two-argument startStepType with the parsed status and the order uuid, and any other type opens nothing. The two branches are identical, so a merchant is routed exactly like a model. The comment above the branch even says so. The three-argument overload of startStepType is probably the merchant-side entry. I want the "2" branch to call that overload with null as the extra argument and update the comment to say which side each type opens. Checking for a null-safe path in that overload still needs a look. I am leaving the "1" path and the behaviour for other types unchanged. A non-numeric status still throws NumberFormatException from Integer.valueOf.

WalletDealDetailTest covers this through the merchant login "13800000001"/"merchant123". Today it expects two payments, opens the first, checks "¥200.00" and "通勤包", and asserts an OrderDetailActivity intent with order_uuid "o9002". For the test to reach the face-order path, the newest payment in the merchant's pay tab has to be a face order. That probably means the seeded data gains one entry, making three. The test will then expect three items, "¥826.00" and "春季碎花连衣裙" on the detail screen, and a started FaceOrderMerchantStep7Activity carrying "fo7001" under the "ORDER" extra.

The face-order branch starts its activity only after an asynchronous snapshot request. Reading getNextStartedActivity once right after the click could return null, so the test should poll with Host.waitUntil, capture the intent, and then assert on the class name and the extra. Asserting the merchant step-7 class is the important part. It pins both that user type "2" reaches the merchant-side route and that the seeded status maps to step 7, which the two-argument call would not produce.